The playlist manager service announces its results (playlist loaded, load failed or status changed, playlist expanded, playlist saved) through the broadcast manager. Every one of these sends goes through a method called `a`, a name that says nothing about what the call does and is hard to search for or review. These broadcast calls should use the broadcast manager's descriptive send-broadcast method instead. Receivers should see the same intents, with the same actions and extras, as before.

Each broadcast helper in this service builds an Intent the same way. It sets the action and adds `Intent.CATEGORY_DEFAULT`. It puts extras such as `EXTRA_PLAYLIST_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_PLAYLIST_STATUS`, adding the optional ones only when they are non-null. Then it hands the intent to `broadcastManager.a(intent)`. Where `a` is defined, and why it has that name, is unclear. Reading the code, its only purpose here is to deliver the intent, which is what `sendBroadcast` states outright. I'm changing each call site to `broadcastManager.sendBroadcast(intent)` and leaving intent construction alone. That includes the places where `currentPlaylist` is assigned just before sending the loaded or expanded broadcast.

I could keep `a` and put a wrapper around it. That would just add a second name for one operation, so calling `sendBroadcast` directly is cleaner. The same `broadcastManager.a(...)` pattern appears in the sibling playlist manager classes, so I'll change all of them together. That keeps the service implementations consistent, and after the change no caller should be left using `a`. I still need to look at what `broadcastManager` is declared as. I want to confirm that `sendBroadcast(Intent)` is the real method on that type and that `a` has nothing else depending on it.

A test should start the service for save, load and expand requests and register a receiver for each broadcast action. It should check that exactly one intent arrives per event. It should also check that extras set to null, such as a missing playlist id in the status broadcast, are still left out rather than sent.